When a call first connects, the connected callback fires before the call's start time has been taken from the server's state packet. Anything that reads the start time inside that callback, such as a call duration timer, sees a missing or stale value. The first connected notification should already expose the server-reported start time, so elapsed time is correct from the start.

Right now, in the state-packet handler, the block that sets `connectedDate`, calls `listener.onCallConnected(this)` and stops and releases `outgoingSoundMediaPlayer` runs before `startDate` is parsed from `packet.start`. On the first packet with a start value, the listener is therefore notified while `startDate` is still whatever it was before, probably null. Later packets only refresh `startDate`, so the first notification is the only one affected. That ordering is the whole bug. The parsing itself, which uses a UTC-style pattern with milliseconds trimmed to three digits and falls back to `new Date()` on `ParseException`, is fine.

My fix is to move the connected block after the `startDate` parsing and keep both guards exactly as they are. I'd rather not assign `startDate` inside the connected block, because that would duplicate the parsing and the fallback. With the new order, even a parse failure leaves `startDate` set to the fallback before the callback runs. Listeners that implement `onCallConnected` may now be able to drop any workaround, and that still needs a look. A test should feed a first packet with a start string and check that `startDate` inside `onCallConnected` equals the parsed time. It should also check that a second packet updates `startDate` without firing the callback again.